Adding an offer to a wishlist gives no feedback when the request fails or the connection drops; the user just sees nothing happen. Failures should show the usual request-failure or connection-error message. Separately, loading a wishlist should not crash when the server returns no records.

Today addOffersToWishlist only checks for NetworkResult.Success and saves the first record; any other result is silently dropped, as the existing comment admits. I want to switch on the result with a when that covers Success, Failure and ConnectionError. For Failure I show R.string.request_failure through showMessage, and for ConnectionError I call showConnectionError, which mirrors how the presenter probably handles these cases elsewhere. The Success branch stays the same, and first() can still throw on an empty list there, so I keep a shorter comment noting that rather than claiming it is handled.

In the loading path further down, the code calls records.first() and then checks the result for null, which can never be true because first() throws on an empty list. Changing it to firstOrNull() makes that null check meaningful and avoids the crash. Tests should confirm that each failure type triggers its message and that an empty record list during load does not throw.